Bottom sheets across the app get their rounded top shape from several scattered definitions under different names, such as sheetShape and LoadingIndicator.indicatorSpec. The QR code sheet should use the same single shared bottom-sheet shape as the other sheets, so they all look and behave consistently.

QrCodeContent wraps its content in a Surface with the loading modifier and takes its shape from sheetShape, imported from app.qrcode. Other sheets take the same concept from elsewhere: app.ui.components.sheetShape, LoadingIndicator.sheetShape, LoadingIndicator.indicatorSpec, app.ui.BottomSheetShape and design.BottomSheetShape. Maintaining all of these invites drift. The plan is to settle on app.qrcode.BottomSheetShape as the one name. This screen already uses OmniPrimaryButton and loadingModifier from that package, so only the shape import and the Surface's shape argument change here.

The loading modifier and the bottom padding, which adds 40dp to the system inset, stay as they are. The shape is the only visual factor that could move. If BottomSheetShape's corners differ from the old sheetShape, this sheet will look slightly different, so I still need to compare the two definitions. Every other caller of sheetShape needs migrating before the old name can go. A screenshot test of the sheet's corners would pin the result down.